The ConnectionClient interface declares its methods with the app's own placeholder types for account access, progress callbacks, sign-out callbacks and features. Implementations built on Play Services' BaseGmsClient cannot satisfy it as written. The interface should use the real Play Services types instead.

Today ConnectionClient takes app.connection.ConnectionOptions in connect, app.media.TaskDispatcher in registerCallbacks and app.connection.ConnectionListener in setListener, and it returns app.api.Feature[] from getFeatures. A class extending BaseGmsClient works with IAccountAccessor, SignOutCallbacks, ConnectionProgressReportCallbacks and com.google.android.gms.common.Feature. So its methods do not override the interface's, and the signatures do not line up. The placeholder types also carry misleading names; a TaskDispatcher has nothing to do with sign-out callbacks. I will swap each parameter and return type for its Play Services counterpart and update the imports to match. The method names and the lifecycle shape stay unchanged, and so does Set, still raw in connect. A wrapper layer that adapts one type to the other would keep the mismatch and add glue for no gain.

Every implementer and caller of ConnectionClient needs a look. They probably construct or pass the old app types, and those now have to be the GMS types. The old types may become unused after this and could be candidates for removal, but I want to check their other references first. A compile-level test should pin down that a BaseGmsClient-backed implementation satisfies ConnectionClient. It should also confirm that getFeatures yields com.google.android.gms.common.Feature values.